The test suites describe themselves in terms of an internal planning scheme: class and method comments say things like "Issue 8 (J6 …)", "J27:" or "J6 error path:". Those issue numbers and job codes mean nothing to someone reading the tests without the planning document. The comments should instead say in plain words what each test covers: paying contactless, the push that makes a card payable, the PIN limit, the token status changes, and so on. That way the tests explain themselves, and they stay correct if the planning labels change or are retired.

Today the Javadoc in HcePaymentJobsTest opens with "Issue 8 (J6 pay contactless through the HCE service) and the push-driven card changes of issue 10 (J27, J28)". Each test then starts its comment with a code: J27 for the provisioning push, J6 for the purchase-screen tap, the PIN-limit case, the first tap with nothing prepared and the no-payments error path, and J28 for the token-status suspend and reactivate. The prose after each code already describes the behaviour well. The codes only point to outside numbering that a reader of the source cannot resolve, and that numbering can drift from what the tests actually do.

The simplest fix is to drop the labels and keep the descriptive text. Where the code was the grammatical subject, I need a short phrase to take its place. "J6 above the card's PIN limit" becomes "Payment above the card's PIN limit". "J6, a tap with no payment prepared" becomes "A tap with no payment prepared". "J6 error path" becomes "Error path". I considered keeping the codes in parentheses next to plain text. I'm rejecting that because it keeps the dependency on the planning scheme, which is the very thing I want gone. Test method names and bodies stay exactly as they are; only comments change.

The same pattern runs through the other suites, so they need the same treatment. ProfileJobsTest, SignUpJobsTest and CardJobsTest each have an issue-and-job class summary. CreditJobsTest has J11–J13 and J7 in its class comment, its method comments, and one inline comment in buyOnTheAccount. WalletTestSupport's sign-up helpers start with "J3". Where the code was the subject, I replace it with the name of the flow: "Sign-up through the app", "Checkout on the account tab", "Error path". I still need to search the rest of the project for leftover "J<number>" or "Issue <number>" references in comments, so nothing dangling remains.

Nothing executable changes, so no new test is needed. The check is that the suites still compile and run as before. A quick text search for the old label patterns should come back empty, so the descriptions stand on their own.